Key presses on the main chat screen go through an in-house compat.BaseCanvas wrapper rather than the standard MIDP Canvas. The screen should take key input straight from javax.microedition.lcdui.Canvas, as the other chat canvases should, so it stops depending on that shim.

Right now MainScreen extends compat.BaseCanvas and handles input in onKeyPressed, which the base class presumably calls from its own keyPressed. All the key logic already lives in the handler: the getGameAction mapping, the -6 left soft key check, and so on. The wrapper adds a layer and a dependency on the compat package just for forwarding. It is simplest to extend Canvas directly and rename the handler to keyPressed, so the MIDP runtime calls it with no indirection. The javax Canvas import is already there. The compat.BaseCanvas import goes, and compat.Platform stays because it is still used.

The same swap needs to happen in each ChatCanvas that extends BaseCanvas. After that I need to check whether anything else still references BaseCanvas, or relies on other behaviour it provided, such as keyReleased, repeats or paint hooks. A test should confirm that soft keys -6 and game actions still dispatch per screenState.